The Document facade declares its own XPath `evaluate` method. I want XPath evaluation to come only from the XPathEvaluator facade, so there is one definition to maintain. The test of counting paragraphs under an element should still pass through that route.

Today `Document` declares `evaluate(expression, contextNode, resolver, type, result)` returning `XPathResult`. All the optional parameters default to `js.native`, and the resolver is typed as `js.Function1[String, String]`. That is a second declaration of an XPath entry point. It can drift from whatever `XPathEvaluator` declares, and it probably doesn't belong on the node-centric `Document` facade beside `createTreeWalker` and `createNodeIterator`. I'll remove it from `Document` rather than keep both. Keeping both would leave two signatures that could diverge. Making `Document` inherit the method would need a look at how `XPathEvaluator` is declared first.

This breaks source compatibility for anyone calling `document.evaluate`. I need to search the project for other call sites and move them to `new XPathEvaluator().evaluate`. The DOM test should switch to that form and still pin down `count(.//p)` on the host section. It should use `type = XPathResult.NUMBER_TYPE` and check that `numberValue` is 2.0. That test also confirms that the named `type` argument and its defaults work the same way on `XPathEvaluator`.